Logged events lose arguments when a call carries more than four values, counting each float of a vector as a separate value. For example, a Position event with a three-float vector followed by a string and a boolean does not read back the same arguments. Events with a vector plus a few extra arguments must keep every argument, in order, so recordings replay faithfully.

Today the argument packer in LogEvent reserves one leading byte for the 2-bit type codes. Each argument shifts the earlier codes left by two bits, and a float array adds one code per element. So a single byte holds only four codes, and a fifth argument pushes the first one out. A vector of three floats plus a string and a boolean makes five codes, so the first float's code is lost and getNumArgs, which infers the count from how high the codes reach, reports the wrong number. I widen the type field to an int. That gives room for sixteen codes. The field gets reserved with putInt, written back with putInt at index 0 once all codes are known, and read with getInt.

The class comment and the inline comments must now say four bytes and an int. getNumArgs takes the int and probably needs its masks or loop reworked for sixteen slots; I still need to check that. Events with no arguments still return null data.

The test in RecordingTest should build a Magnet Position event with a three-float vector, "up" and true. It should assert that getArgs returns the five flattened values in order.